The Windows service name "BelnotiaEnCasa" is written out as a literal three times in ServiceControl: in the state query, the start/stop call, and the elevated retry. If the service's registered name ever changes, or one copy is mistyped, these calls would target a different service than the one installed. The class should take the name from one shared source.

Right now state() runs sc with "query" and a hardcoded "BelnotiaEnCasa". control() passes the same literal to sc for the verb. When that call hits the no-rights branch, it passes the literal again to elevated(). Three copies of one identifier invite drift. The elevated path is the worst place for a mismatch, because a wrong name there would still raise a prompt and then fail the elevated run, returning DENIED without polling. WinService.NAME already looks like the one place that defines the name, probably also used where the service is installed, so I point all three calls at it rather than adding a private constant in ServiceControl that could drift the same way.

Behaviour stays the same as long as WinService.NAME equals "BelnotiaEnCasa". I still need to check that value, and I should grep for any other copies of the literal elsewhere. A test could stub sc and elevated and assert that the name argument they receive equals WinService.NAME for query, for both control verbs, and for the elevated retry.